Several store methods carry a stray "2" suffix: closeAndDeleteIfEmpty2 and enumerateAll2 on RoutineStore, and enumerateByKey2 on ProgressStore. NoteStore's filter also uses a local named key2. These names suggest a second variant that does not exist, which makes the store API confusing to read and call. They should use plain, descriptive names.

RoutineStore exposes closeAndDeleteIfEmpty2, which deletes the store when getNumRecords is zero, and enumerateAll2, which calls enumerateRecords with a null filter and the store itself as comparator. ProgressStore has enumerateByKey2, which sets key and enumerates with itself as both filter and comparator. As far as I can tell the suffix carries no meaning; I need to confirm that no unsuffixed overloads already exist that a rename would collide with. Renaming them in place is simpler than adding forwarding aliases, because every caller is in this project and no external client depends on the old names.

The renames must be applied at every call site. In the main CommandListener class that means four closeAndDeleteIfEmpty2 calls, two enumerateByKey2 calls and the enumerateAll2 call in ListRoutine. While I am doing this, NoteStore.matches gets its local key2 renamed to recordKey, since it is the decoded second field compared against key. Behaviour must not change, so the check is simply that everything compiles and that the listing, progress and shutdown paths work exactly as before.